The consent switch's track tint is built through an unclear helper call whose argument order is hard to read. It should use the project's shared colour-state-list helper, like the content rating dialog, while keeping highlight_secondary and background_tertiary in their existing roles.

Right now ConsentFragment sets the consent switch's track tint with b.f.a.h.a_2.C, passing highlight_secondary first and background_tertiary second. The name tells nothing about which colour maps to which state. I want to switch to d.g.DeviceUtils.createColorStateList, the helper ContentRatingFragment moves to for its dialog tint list. Its parameter order is probably the reverse of the old call: ContentRatingFragment also swaps its pair (text_primary now first, highlight_primary second). So I pass background_tertiary first and highlight_secondary second, which should keep the visible colours as they are.

The main risk is getting the order wrong and silently inverting the on and off colours. I need to confirm createColorStateList's signature before relying on the swap. Other callers of a_2.C still need a look so they follow the same order. A test should check that the checked state of the track resolves to highlight_secondary and the unchecked state to background_tertiary.